The startup test keeps its own private code for capturing an activity's screen as a PNG. The project already has a shared screenshot routine, so the two can drift apart in file location, format or timing. The test should capture screens through the shared routine, so test screenshots match the rest of the project and there is only one capture path to maintain.

Right now `save` in AppStartTest idles the main looper through `shadowOf(Looper.getMainLooper())`. It then takes the window's decor view, creates an ARGB_8888 `Bitmap` at the decor's size and draws the view into a `Canvas`. It writes the result with `FileOutputStream` to `target/screens/<name>.png` at PNG quality 100 and prints the path. This duplicates what `AppServer.savePicture(activity, name)` is meant to do, so I'll have `save` delegate to it. Once the body shrinks, the `Bitmap`, `Canvas` and `FileOutputStream` imports are no longer used and should go.

Before I do this I need to open `savePicture` and confirm three things. It should drain the main looper before drawing, since the local idle call disappears from `save`. It should write to `target/screens` with a `.png` suffix. It should handle a decor view that hasn't been laid out yet. The log line will spell out `target/screens/` + name + `.png` itself, because `savePicture` gives back no `File`, so that text is only correct if the directory and suffix match. `Looper`, `shadowOf` and `View` are probably still used elsewhere in the test and stay. A test run should pin down that each screen reached still produces its PNG under that directory with a non-empty image.